The round passcode shape screen, RoundPasscodeShapeSetActivity, no longer fits the project's shared helpers. It imports ThemeBitmaps from a package it has left, calls an unclearly named f() on its view holder for the selected shape, and resolves cropped picture paths with a helper the sibling passcode screens are dropping. The screen should build against the current helpers. It should pick shapes by the holder's real adapter position, and it should store cropped pictures the same way the polygon, photo and pattern screens do, so saved dots keep loading across sessions.

Right now the activity builds nine shape thumbnails from ThemeBitmaps.getHeartMask, which it imports from the shape package under MitUtils. Its adapter reads the current item through holder.f() in several places: when binding the thumbnail, when repainting every shape view on a tap, when masking each saved picture, when fetching the overlay frames from getFrames, and when storing the chosen position in "prf_selected_roundpinlock_shape_position". After a crop it turns the result path into a stored path with FileUtils.getImagePath and keeps that path in the saved slot array.

Three things are out of step with the rest of the project. ThemeBitmaps is now imported from MitUtils.bitmap in the sibling activities, so the old import path is stale. The holder call f() is an unclear name for what the comments describe as the holder's own position, evaluated again on each click. The sibling screens are all moving to one FileUtils.copyToAppDir call. PhotoPasscodeSetActivity and PatternLockImageSetActivity drop ImagePathResolver.resolvePath, and PolygonPasscodeShapeSetActivity drops FileUtils.resolveImagePath. Leaving this screen on getImagePath would give it different storage behaviour from the others. Going by its name, the new call probably places the cropped file under the app's own directory rather than pointing at the cropper's output, but I still need to check FileUtils to confirm that.

I'm replacing f() with getAdapterPosition() everywhere rather than switching to the bound position argument. The binding code could easily use position, but the comment is explicit. The item comes from the holder so that the click handler reads the holder's state at click time. A captured position could be stale if the list were ever rebound. Keeping the holder lookup, and simply naming it with the standard RecyclerView method, preserves that behaviour. I'm also updating the two comments that mention holder.f(), so they don't describe a call that no longer exists.

For edge cases, the selection must stay within 0..8 because there are nine thumbnails, and getFrames plus the stored preference both take the adapter position directly. getAdapterPosition can return NO_POSITION (-1) while the holder is detached or mid-layout. This screen doesn't guard against that, and neither do the sibling activities, so I'm keeping behaviour the same rather than adding a guard here alone. That probably deserves a separate look. The crop result path still goes through the same slot logic: once something has been saved, the stored array is reused with its 10 slots, and null slots still show the plain shape. Only the function that produces the stored path changes. Everything downstream still passes it through Uri.parse and ImageUtils.loadBitmapFromPath, so the returned value must remain a plain file path.

This goes together with the other screens. The polygon screen also moves its cropper calls to readable builder names, and the photo and pattern screens swap their resolver import for FileUtils. Any remaining references to ImagePathResolver, getImagePath, resolveImagePath or the old ThemeBitmaps package need to be found and updated across the project, or the build will fail.

A test should crop an image, confirm that the stored slot path points to a readable file in the app's storage, and confirm that it still decodes after the activity restarts. Tapping each of the nine thumbnails should save the matching index to "prf_selected_roundpinlock_shape_position". It should also apply that shape's frames to every overlay view, and re-mask the saved pictures while leaving empty slots as the bare shape.